On the Mine tab, when a user who is not signed in taps their name, the login screen opens. After a successful sign-in, though, the profile-editing screen they asked for should open on its own. The tap should not be lost, and they should not have to tap again.

When no user is logged in, LoginChecker's chain today returns Observable.error with a NullPointerException. That reaches the subscriber's onError, which the caller probably uses to open the login screen. The error also ends the stream as a failure, so the check behaves as if it is finished. The comment I plan to add says the check should instead carry on with the login's result. My reading is that the caller then treats the gated action as failed rather than as waiting for the sign-in. I still need to confirm exactly how the caller picks the result back up.

My fix is to call onError directly, so the caller still hears about it right away and the login screen still opens, and then to return Observable.empty(). The chain then ends quietly instead of signalling a failure. The logged-in path keeps emitting the user as it does now. A test should drive the real flow: open the Mine tab and click textName. Then take the login intent that was started for a result, log in with valid credentials, and wait for the login screen to finish. Next, feed its result code back to MainActivity. Finally, assert that the next started activity is UpdateInfoActivity.